Two Robolectric tests, AppStartTest and StartScreenJobTest, each spell out the same three steps to simulate the user leaving the app and coming back: pause, resume, then run the queued work. That step should be one shared, readable helper, so the tests read as user steps and stay consistent.

Today AppStartTest and StartScreenJobTest each import InstrumentationRegistry and call callActivityOnPause then callActivityOnResume on the activity, followed by AppTestSupport.idle(). The order matters: idle has to come after resume so that whatever the return starts on the main looper and the database queue actually runs before the assertions. Repeating it by hand invites a test that forgets the idle and then asserts against stale state. AppTestSupport already holds helpers like the activity launcher and idle, so it is the natural home for a static method that does the pause, resume and idle in that order.

The method declares throws Exception like its neighbours, which keeps the callers' signatures unchanged. After that, both tests call the helper, drop their InstrumentationRegistry import, and AppTestSupport gains that import instead. No new test is needed. The existing assertions should still pass: SetNewPasswordFragment is not shown again, and the start fragment stays hidden after the return.